The channel screen and the helpers it shares with buttons, layouts and cards take callbacks typed as opaque local interfaces such as J3.a_2 and J3.e_2, with methods called c() and o(). They return a unit value, w3.x_2.a, whose name says nothing. Nobody can tell from a signature that these are plain zero- and two-argument functions, and callers cannot pass standard Kotlin lambdas. I want these callbacks typed as Kotlin's standard function types, invoked through invoke(), and returning Kotlin's Unit, so the UI code reads clearly and works with ordinary Kotlin function values.

Today ChannelScreen.channelPanel takes a J3.a_2 click handler and a J3.e_2 content callback and passes both to Layouts.focusable and to a ComposeWrapper for recomposition. Inside channelScreen, visibility and the focused channel group are read by calling c() on a StateGetter. Focus changes reach FocusStateHandler through a(channel). Every lambda and helper, including text(), returns x_2.a. These are shapes the standard library already has: J3.a_2 behaves as Function0, J3.e_2 as Function2, x_2.a as Unit.INSTANCE. The k_2.e null checks in the helper classes look like Intrinsics.checkNotNullParameter.

I will switch to the real kotlin.jvm.functions types instead of renaming the local interfaces. Renaming would still leave a parallel hierarchy, and Kotlin lambdas could not be passed in. This touches more than one file. StateGetter has to implement Function0 with invoke(). ComposeWrapper has to implement Function2, and its fields and both constructors need the new types. Buttons.button, Layouts.clickableContent and Layouts.focusable need the new parameter types. The call sites in ChannelScreen then change to invoke(). FocusStateHandler has to expose invoke(Object) as well, since ChannelScreen calls onChannelFocused.invoke(channel), so it probably becomes a Function1. Cards and any other users of J3.a_2 or J3.e_2 still need a look.

Behaviour must not move. Each caseId branch keeps the same logic. The channelScreen restart still passes d_2.W(changed | 1). The onFocusChanged lambda still forwards the channel only when the focus state reports true. The StateGetter cases that unbox a Boolean still throw if the state holds null or a non-Boolean, so epgListVisible has to stay initialised with Boolean.FALSE. ComposeWrapper case 3 still casts its content to T.a_2, which only its dedicated constructor guarantees. Those casts now sit behind Function2, so passing a plain Function2 into that path would fail at runtime, not at compile time.

A test should check these paths. StateGetter.invoke() should return the stored Boolean for the read cases and Unit.INSTANCE for the show and hide cases 4 and 5. ComposeWrapper.invoke should still dispatch to the right composable for each caseId. Focusing a channel should set focusedChannel. The EPG list should render only when the visibility flag is true and a channel is focused.